Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, opening the home tab and clicking a button to get the started intent, and reading the latest alert message. The copies drift apart and clutter the tests. Shared behaviour should live once, where every test can use it.

In IncomeHistoryTest, open(button) launches HomeActivity with a bare new Intent(), clicks the button and launches StubActivity from nextStarted(). A package-private static text(View, id) casts to TextView and reads its text. LuckMoneyTest does nearly the same. WithdrawTest's fromHome is more careful: it gives HomeActivity an explicit intent and drains every pending started intent before clicking. Without that drain, nextStarted() could return an intent HomeActivity started on its own rather than the one the click started. That is why the other tests should switch to it and not keep their looser copy.

I'll move fromHome, both text overloads (View and Activity), alert() and a page lookup into AppTestBase. Then the local copies go, along with the imports they used. TaskTest's Object-based text has to be checked against the Activity overload, which looks up the id through findViewById. Any test that opens a screen from the home tab should still land on the same screen after the switch.